The rewards fragment misbehaves in several ways. After the view is recreated, the product list can receive duplicate or late updates. Tier tabs rebuilt on refresh carry over lock states from the previous build. The dashboard data assignment does not compile. A keyword search still applies the previously selected category, sort, point range and product type, which hides matching items. I want the product list tied to the current view, tier tabs rebuilt from a clean state, the dashboard populated correctly, and keyword searches to run against default filters.

The product paging observer is registered with `mActivity` as owner and submits to the fragment's own `lifecycle`. Both outlive the fragment's view. When the view is destroyed and recreated, for example on back-stack return, an observer bound to the activity probably stays alive and a new one is added, so `submitData` and `updatePagerHeight` can run against a stale binding or run twice. I will switch both to `viewLifecycleOwner` so the observer and the paging submission end with the view.

The tier-tab builder calls `removeAllTabs()` but never resets `unlockedTiers` or `tierPosition`. The loop adds `tierPosition == -1` for each tier, so the flags depend on that starting state. On a second build, old entries stay in the list and `tierPosition` keeps its old value, so the lock flags come out wrong. Clearing the list and setting `tierPosition` to -1 next to the tab removal keeps each build self-contained. The dashboard line `data = data, it` is not valid Kotlin. The binding probably exposes a two-argument setter, so I will call `setData(data, it)`.

The filter builder restores defaults only when `mSelectedFilterItem` is empty. A keyword search should ignore leftover filters, so I will widen the condition to include a non-empty `searchKeyWord`. I will also reset `productType` to "ALL" there, because it is not among the values that branch resets today. Tests should check that a search with active filters sends the defaults, that refreshing tiers twice gives the same unlock flags, and that recreating the view leaves exactly one active products observer.